The GPIO byte-array fields in UsbPowerController are cluttered with (byte) casts on literals such as 0x33 and 0x30 that already fit in a byte. The same pattern appears across the codebase. The cleanup should remove this noise and leave every value written to the GPIO files exactly as it is.

Right now gpioValueThree, gpioValueTwo, gpioValueOne and gpioValueZero are built with an explicit (byte) cast around 0x33, 0x32, 0x31 and 0x30. All four constants are well under 127, so Java already narrows them implicitly in an array initializer. The cast does nothing and is inconsistent with neighbours like fingerCloseValue and gpioValueOneA, which are written without it. I drop the casts so each array still holds the same single byte. A cast is only needed for literals above 0x7F, and none of these fields has one.

This belongs to a wider sweep of redundant casts. That includes the decimal byte literals in UsbFingerPowerSwitch, the int casts before &0xFF in FingerprintDevice, and the unneeded List cast on getAllCellInfo in LocationActivity. There is no behaviour to test beyond confirming that the arrays contain the same ASCII digit bytes as before and that the code still compiles.